The static HomeUpChecker field in Audio99351 is named themeHelper. The name suggests it manages themes, but its only job is to decide whether the action bar home button acts as "up". The field should be renamed so that readers aren't misled about what it does.

In Audio99351, a private static HomeUpChecker named themeHelper is shared by all instances of the activity. Its one use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the home-as-up flag to ActionBarHelper.configureHomeButton. Theme styling is done separately by ActionBarHelper.applyStyle with themeId, so "themeHelper" names the wrong concern. I'll rename the field to homeUpChecker, matching its type and purpose. Audio99353 has the same field as sThemeHelper, so I'll rename it to sHomeUpChecker there and keep each class's existing prefix style instead of forcing one convention on both.

This is a pure rename. The field is private, so only uses inside each class need updating, and there the compiler catches anything I miss. The shared static instance, the "button_grid" argument and the call order all stay as they are. I should still grep for other activities that use the old names. No new test is required. The existing action bar behaviour, home-as-up and styling, should just still work as before.